The banner ad manager no longer lines up with the shared ad helpers that the other ad managers (interstitial, full-screen, native icon) now use. It still calls AppLovin helper methods, a config getter, a purchase check, an item percentage accessor and a preferences reader under older names. It also loads the local banner image through a call chain on an object called r40 whose meaning is unclear. The banner manager should build and behave the same as before against the current helper APIs, so banner logic stays consistent with the other managers.

Right now the banner manager drives a waterfall. It reads an ItemCollection from AdConfigManager and rolls a random number per item. It loads Admob, the local ad, AdColony, Unity or AppLovin when the roll is below the item's value, and otherwise moves to the next fallback. AppLovin goes through a static helper: create, init with the banner style, load, getView to fetch the view, and destroy on teardown. The local ad image is fetched only when the URL is non-empty and an activity is still held. The container is set to GONE with nothing loaded when AdStatusHelper.shouldHideAds says so. isAdExpired reads a stored timestamp and treats anything older than 1000 * 30 ms as expired.

The need is API drift. The other managers are moving to one vocabulary. Items expose getPercent. The gate is AdStatusHelper.isPurchased. AppLovin ads come from AppLovinAdHelper.createAd, and the listener callback is onAdFailedToLoad. This manager still uses getProbability, shouldHideAds and the short helper names, so it falls out of step. I will rename every call site here: getAdView, loadAd, createAd, initAd and destroyAd on the helper, getBannerAdConfig on AdConfigManager, isPurchased for the hide check, getPercent in all five waterfall branches, and getLong2 for the expiry timestamp.

For the image, I will call Glide directly with the same activity, URL and target view. The r40.t(...).r(...).z0(...) chain is hard to read and does not say what it does. A plain Glide.with/load/into call states the intent and is probably what that chain did. The guard on a non-empty URL and a non-null activity stays exactly as it is. I prefer this to wrapping the old chain in a local helper, because a wrapper would only hide the unclear name rather than remove it.

A few points need care rather than a blind rename. isPurchased must cover everything shouldHideAds covered. If the old check also looked at something other than a purchase, the banner would start showing where it used to be hidden. I need to look at AdStatusHelper before relying on it. getLong2 must read the same key and honour the default of 0, or isAdExpired could change: a missing timestamp should still mean expired. getPercent must carry the same 0–100 meaning as getProbability. Then a value of 40 still loads on rolls 0 through 39, 0 never loads, and 100 always does. getBannerAdConfig must return the banner-specific collection. If it returns null or a collection whose item list is null, the existing default with position 100 still kicks in. Glide.with on an activity that is finishing can throw. The surrounding method probably catches Throwable like its neighbours, but I want to confirm that.

Other code has to agree with this change. AppLovinAdHelper must actually expose the new method names with matching signatures. The AppLovinAdListener passed in initAppLovin already overrides onAdFailedToLoad, which matches what the screen manager now uses. Glide must be on the module's dependency list. The other managers are changing in step, and any remaining callers of the old names elsewhere in the library should be found and renamed too, so nothing is left half-migrated.

A test should pin down the behaviours the renames must not shift. The waterfall should load an item when the roll is below its percent and fall through otherwise, including the 0 and 100 ends. A purchased user should get a GONE container with no network load. isAdExpired should return false within 30 seconds of a stored load time and true after, and true when nothing is stored. With an empty image URL or no activity, no image request should be made.